The TTS test never releases the text-to-speech engine. When initialisation succeeds, the phrase is spoken and the engine is left running. When initialisation fails, the ttserr toast shows and the engine is still held. Each run of the test leaks an engine connection. The engine should be released once speaking finishes, once speaking errors, or right after a failed initialisation.

In the TextToSpeech init callback, the success branch sets the language, falling back to a second language when the first reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and then calls speak. The failure branch only shows the ttserr toast. No branch ever calls tts.shutdown(), so the engine's service binding outlives the test. I can't shut down right after speak, because speaking is asynchronous and that would cut the phrase off. So I register an UtteranceProgressListener before speak and call shutdown in both onDone and onError. onStart stays empty. The failure branch can shut down directly, and I'll update its comment to say so.

There is a catch. Progress callbacks only fire if the utterance carries an utterance id. I need to check that speak passes one, either KEY_PARAM_UTTERANCE_ID in the HashMap or the id argument on newer APIs. If it doesn't, shutdown never runs. The listener also runs on a binder thread, which should be fine for shutdown. A test should confirm that shutdown happens after done, after error, and on init failure.